The World Cup event details screen can pick the wrong winner when only one team has a penalty score. One team's penalty score gets compared with the other team's regular score. Both teams should be compared on the same kind of score, following the same penalty rule the rest of the screen uses.

Right now each team's deciding score falls back independently: `team1PenaltyScore ?: team1Score` and `team2PenaltyScore ?: team2Score`. If the data has a penalty score for only one side, the winner check compares one team's shootout result with the other's regular-time score. That is meaningless and can highlight the wrong team. The comment says penalty scores decide the winner "when present", which only makes sense for the pair as a whole.

The mapper already has a `hasPenaltyScore` value, so I'll use it to choose for both teams together: penalty scores for both, or regular scores for both. I still need to check how `hasPenaltyScore` is defined. The `!!` on each penalty score only holds if the flag is true exactly when both are non-null. If it means "either is present", I have to tighten it, or this will crash. A test should build an event with one team's penalty score missing and check that the regular scores decide the winner. A second test with both penalty scores present should check that they override the regular ones.